The settings icon on the sport homepage (and on the outdoor sport screen) opens the permission and background-running settings. It should open the page where users pick their sport form and weight. Right now that page cannot be reached from where users look for it, so the saved run setting is effectively hidden. The permission hint in the sport pick should keep leading to the permission settings.

The sport-settings test should also follow the real path: open the page from the homepage icon, pick a weight in the actual weight list, save, and see the choice again on the next visit.

In SportPresenter, openSettings starts SportSettingActivity, which is the permissions and background-running page. The homepage's openSetting delegates to openSettings, and openSportPermissionSetting is just an alias for it. So all three entry points end up on the same permissions page, and SportInformationActivity, which saves and loads TuBu/saveRunSet and getRunSet, is not reached from any of them. The intent is that the homepage and outdoor settings icons lead to the sport form and weight, and only the permission hint leads to the permissions page.

The smallest correct split is to point openSettings at SportInformationActivity. Because openSetting delegates to it, the homepage follows automatically. openSportPermissionSetting then has to stop aliasing openSettings and start SportSettingActivity explicitly, or the permission hint would silently move too. I could instead change only openSetting, but then the outdoor screen's icon and the homepage would disagree, and the two would be easy to drift apart again. The doc comments need updating so each one says where it goes. I also need the SportInformationActivity import in the presenter.

SportInformationTest currently starts SportInformationActivity directly and fakes the weight choice by posting an EventBean with "72.5kg" on EventBus. That proves the page reacts to the event, but not that users can reach the page or that the picker list produces the value. I want the test to do the following:
- Build SportHomepageActivity with the "extra_title" extra and click R.id.iv_right.
- Take shadowOf(homepage).nextStartedActivity and build SportInformationActivity from that intent, so the route through the icon is part of the scenario.
- Click R.id.selectWeight and wait for the application's latest popup window to be showing.
- Find the RecyclerView R.id.work_select_list1 in its content view and click the item at adapter position 3.

The list starts at 30kg and goes up in 0.5kg steps, so position 3 should give "31.5kg". The EventBus and EventBean imports go away.

The edge cases are mostly about timing. The popup and the RecyclerView's view holders may not exist right after the click, so I await both the popup being shown and findViewHolderForAdapterPosition(3) being non-null before clicking. After that I await the weight TextView reading "31.5kg", click confirm, and wait for the page to finish. A fresh SportInformationActivity should then show "31.5kg" and keep the walk radio checked. That pins down both the saved weight and the saved sport choice, read back through getRunSet.